The shared state holder in app.switcher is named AudioConverter, but it holds video-list state and flags such as isFlagY, isLoading and isFlagD, not audio conversion. It should be renamed VideoCache across the codebase so the name matches what the object holds, and the build should still compile.

Right now the selection long-click listener reads AudioConverter.isFlagY. While that flag is set, the press is consumed and nothing changes. Otherwise the listener takes the adapter position and the current favourites list. Many other Java and Kotlin callers import the same object for their shared flags. I am renaming the type to VideoCache. In Java there are no import aliases, so each Java reference has to name VideoCache directly; this listener, ResetFlagsRunnable and DoneListener are like that. In Kotlin I can write "import app.switcher.VideoCache as AudioConverter", which keeps each file body unchanged and makes the rename small and easy to review.

Behaviour must stay exactly the same, with the same fields and the same INSTANCE. A few Kotlin files also need other imports pointed at their current packages. A test should check that a long press with isFlagY set still changes nothing, and one with it cleared still toggles the pressed row.